The match comparator's date ordering is harder to read than it should be. It uses a hand-built before/equals branch and declares variables as null up front, so it is not obvious that matches sort newest first. I want it simplified without changing how any matches are ordered.

Right now `compare` parses both dates with `SimpleDateFormat` and a `ParsePosition`. It returns -1 when `dateObj2.before(dateObj1)`, 0 when the two are equal, and 1 otherwise, which gives a descending, newest-first order. `Date.compareTo` called on `dateObj2` with `dateObj1` gives the same three-way result. It compares the same millisecond values that `before` and `equals` use, so one call can replace the branch and its intent is clearer. I also declare `dateObj1` and `dateObj2` where they are parsed instead of setting them to null first, since nothing reads them before that. I update the comment to say "newest first" outright.

The null checks on the raw strings and on the parsed dates stay exactly as they are. A missing or unparsable date still sorts with -1 against a valid one, and two missing dates, or two unparsable ones, compare as 0. A test should check these cases:
- A later date sorts before an earlier one.
- Two matches on the same day return 0.
- The null-string and unparsable-date branches keep their current results.